The app list loader drives the fragment's loading indicator directly and asks it to "filter" apps when it really marks each app's lock state. The loader should report load events and lock-state preparation in the fragment's terms, leaving UI decisions to the fragment.

Right now the loader reaches into the fragment's view. It calls showLoading when a load begins and hideLoading just before setApps(list) at the end. buildAppList passes the installed apps through fragment.filterApps, but that step assigns lock states rather than dropping entries. The fragment's methods are being reshaped around lifecycle events: applyLockStates, onLoadStarted and onLoadCancelled. So the three call sites here have to follow, otherwise the code won't compile. I keep the existing guards as they are: the fragment must be added and its context non-null.

The end-of-load callback is odd. It calls onLoadCancelled and then still calls setApps(list). I need to confirm that the fragment's new handler only clears the loading state and doesn't discard anything. Otherwise the list it receives right after would be undone. A test should check three things: a started load notifies the fragment once, lock states are applied to every installed app without removing any, and the finished list reaches setApps after the loading state is cleared.